Upload states for video records are stored and compared as bare integers 0 through 5 across the uploader, the record list view, the upload engine, server sync and the records screen. Readers must guess or rely on scattered comments to know what each number means. The states should be named so their meaning is clear and consistent everywhere they are set or checked.

QboxUploader sets state 0 when an upload starts. On a completion callback with a non-null info, it sets 3 on success and sends an uploaded notify, sets 1 on cancel with no notify, and sets 2 on failure and sends a failed notify. The item view, the engine's recovery check, the server-record mapping and the records activity use the same numbers, and one comment in the activity even spells out that 5 means finished. Any slip in one place would break the others without warning. I'll replace each literal with a named constant on VideoRecord: uploading, upload paused, upload failed, transcoding, transcode failed and finished. The values stay the same, so persisted records still read correctly.

Behaviour must not change at all. Both the null-info branch and the stale-tag cancel early-return stay as they are. Every other file that compares or assigns these states switches over at the same time. That includes the switch cases in VideoRecordItemView, which still compile as long as the constants are compile-time final ints. A test should check that each constant keeps its old numeric value and that each uploader outcome maps to the expected state.